The static flag on Engine that aligns the frame when a castle is destroyed has an opaque name, `dcde`, which tells readers nothing. It is set in Castle and read in Engine, and the name should say what it does so the sink/shake logic is easier to follow.

Right now Castle sets `Engine.dcde` to true once, at the moment hp drops to zero. That is the same point where `destroyEff` is set, and later hits return early because hp is already zero. Engine checks the flag during the sinking animation: while `c.y < roadLine + c.h`, it clears the flag and bumps `GameCanvas.gameIndex` to an even value, so the side-to-side shake always starts on the same side. The behaviour is fine. The trouble is that `dcde` is an unclear abbreviation, and the field's trailing comment plus an inline comment are the only things that explain it.

I'll rename it to `alignDestroyFrame`, which describes what it does. I'm not restructuring the logic. The rename has to cover the declaration, the check-and-clear in Engine, the assignment in Castle, and the comments in both files that mention the old name. I should also search the project for any other reference to `dcde`. Nothing changes at runtime, so the check is that everything compiles and a destroyed castle still starts its shake on an even frame.